The check service code is full of explicit casts such as (Long) and (String) on the fields of the model, entity, scene, year and period pairs, on scope entries, and on the lock-callback pair. Those fields already carry the right types, so the casts add nothing. They make long calls harder to read and raise redundant-cast warnings. They also make it look as if the element types are uncertain. Please remove the needless casts throughout the check service and the related helpers, without changing any behaviour, so that the code reads cleanly and the warnings go away.

Almost every call in CheckService that passes context values into helpers wraps them in casts. Examples are (Long) ctx.getModel().p1, (String) ctx.getModel().p2, (Long) ctx.getCheckParam().getYear().p1, (String) ctx.getEntity().p2 and (String) ctx.getEntity().p3. The scope entries are cast as (String[]) e.p2 before sql.addFilter, and the lock callback in the adjustment flow casts pair.p1 to IDynamicObjectModel before reading "adjust" and "groupnum". Some calls already pass the same fields without a cast. getBizRuleExecuteService passes ctx.getModel().p1 uncast into SimpleItem.newOne, and the AdjustOperationContext constructor takes getCheckParam().getScene().p1 and its siblings uncast. That tells me the accessors are generically typed and the casts are redundant.

These casts are leftovers that the compiler already makes unnecessary. The p1 and p2 fields of the model, scene, year and period items are probably declared as Long and String, p3 on the entity as String, and the scope pairs as String to String[]. A cast to the type a value already has is a no-op at runtime. It is noise that the IDE flags, and it hides the real shape of the calls, especially the long argument lists to OrgBuilder.build, AdjustCheckServiceHelper.doSysToMddWithTraceLog and ConvertServiceHelper.convert4ProcessSpilt.

The fix is to delete the casts and change nothing else. I considered pulling the repeated ctx.getModel().p1 and period lookups into local variables. That would reshape the methods and widen the review surface for no functional gain. Plain cast removal keeps every call site recognisable. I also keep the cleanup to pure casts and leave the method signatures of the helpers alone. The same cleanup applies to the neighbouring classes that use these pairs: CheckSumHelper, CheckContext and ActionCheck. In CheckSumHelper, the casts on map lookups and list reads (orgNum2IdMap.get, checkRecordSumNums.get, needGetCodeRuleNums.get, sumRecordMap.get) go away for the same reason. The nested MemberReader.findModelNumberById call in the currency-member lookup still has a (Long) cast. It is harmless and I can leave it for now.

The edge cases are about whether removing a cast could change which method gets chosen, or how unboxing behaves. A redundant cast does not change a value's static type, so overload resolution stays the same wherever the static type was already Long or String. Null handling is also unchanged. If a helper takes a primitive long and p1 is null, unboxing throws exactly as it did with the cast. In the lambda that fills lockGroupMap, pair.p1 must already be typed as IDynamicObjectModel or a subtype for getLong and getString to resolve without the cast. The compiler will confirm that. The same holds for e.p2 being String[] where addFilter is called.

Nothing else should need to change. If some other call site's generic parameters turn out to be raw or Object, the compiler will reject it. In that case the cast was actually doing work there, and it has to stay or the declaration has to be fixed. It still needs a look at compile time across the affected files, including the ones not yet touched.

For verification, the main check is a clean compile with no new warnings. The existing check and adjustment tests should run unchanged, since behaviour is identical by construction. Useful things for a test to pin down are: the "rptdata" property appears only when isSupportCheckADJRule is on; the company-mode query filters still use the entity number; and the lock callback still records the adjust id against its groupnum.